Preparing a Smooth Streaming download fails at track listing. Asking for the video, audio or subtitle tracks of a Smooth Streaming manifest throws an "not available yet" exception, so such content cannot be prepared, shown for track choice, or downloaded, while DASH works. Smooth Streaming should list its tracks the way DASH does: one video track per video stream with a quality per chosen bitrate, and one audio or subtitle track per chosen quality level. Each track should carry the stream and quality-level indices so the right fragments are fetched and sizes can be estimated from bitrate and duration.

Today the three Smooth Streaming overloads of getVideoTracks, getAudioTracks and getSubtitleTracks simply throw UnsupportedOperationException. The DASH overloads beside them are complete. They run the DashTrackSelector with an output callback. Video adaptive sets become one VideoTrack holding a VideoTrackQuality per representation. A fixed video representation is skipped if its adaptation set already produced a track. Audio and text go through selectFixed, which hands each fixed representation to a FixedTrackConsumer. The SmoothStreamingTrackSelector is getting a selectTracks method and an Output interface with fixedTrack(manifest, element, track) and adaptiveTrack(manifest, element, tracks). For video it calls adaptiveTrack first when more than one quality level is chosen, then fixedTrack for each one. For audio and text it only calls fixedTrack, with audio filtered by codec support unless includeAll is set.

The obstacle to reuse is that the DASH code is built on Representation. FixedTrackConsumer takes a Representation, and the video quality loop reads representations.get(i).format. SsManifest has no representations. A stream element has a plain formats array, and both manifests only need the Format. So I'm narrowing FixedTrackConsumer to accept(Format, group, track), and the DASH selectFixed will pass .format. I'll also pull the VideoTrack construction into one helper that takes a group index, the chosen track indices and a Format array. For DASH I'll build that array from every representation of the adaptation set, in order, so the representation indices still index it directly. For Smooth Streaming I pass element.formats as they are. The "already has a track for this group" loop becomes a small shared check too. I prefer this to copying the DASH bodies, because copying would give two places where indices are assigned and they could drift apart.

The indices matter. For each quality, setIndices will give a track index equal to its position in the qualities list, the group as the original group index, and the manifest track index as the original track index. The VideoTrack itself takes tracks.size(), the group, and the first chosen index. That is the same bookkeeping as the hand-written setters now in DASH adaptiveTrack. For Smooth Streaming the group is the stream element index and the track is the quality-level index. Those are what the downloader probably needs to build fragment paths, though that still needs a look.

There are some edge cases. A video element with a single chosen quality gets no adaptiveTrack call. Its fixedTrack then finds no existing track for the element and builds a one-quality track. With several chosen qualities, the fixed callbacks that follow are dropped because the track already exists. Several video elements give one VideoTrack each. Audio duration for DASH is durationMs * 1000. SsManifest already exposes durationUs, so I pass that to AudioTrack directly. The Smooth Streaming selectFixed ignores adaptiveTrack on purpose, since audio and text are listed per quality level. A DecoderQueryException is logged and whatever was collected so far is returned, matching DASH.

Beyond this file, the selector needs its Output interface and selectTracks. The rest of the pipeline probably needs work too: size estimation, fragment download and whatever routes a Smooth Streaming bundle here. I should check those rather than assume they are ready.

A test should use a small Smooth Streaming manifest with two video bitrates, one audio and one text stream, each in three 2-second fragments. It should pin down that preparing yields two video qualities, with the second at 1,500,000 bitrate, plus one audio and one subtitle track. The manifest should be one chunk of its own length. Sizes should come out as bitrate / 8 times the 6 seconds of content for video, audio and text. A second test should download the selected tracks and check that each chosen stream's fragments land on disk under the expected names.